The customer follow-up tests cannot yet plan a continued follow-up. Choosing "continue" on the follow-up form opens a date picker, and the tests have no way to confirm it. The tests should accept the picker's preset date so the form can submit and the next follow-up gets recorded.

The helper class for the customer tests can already open activities, read tab titles and find text in lists. It has nothing that works with a dialog. When a test clicks the continue-date layout on the follow-add form, a picker dialog comes up. Until its confirm button is pressed, the date is never set and submitting the form probably fails. I'll take the latest dialog from Robolectric's ShadowDialog and walk its decor view recursively. I'll click the first TextView whose text is exactly "确定", then settle the main looper. Searching by visible text avoids depending on the picker library's internal view ids, which the project doesn't own.

If no such view exists, the helper should throw an AssertionError saying no picker was shown, so the test fails clearly instead of silently doing nothing. The new follow test should check the customer name shown on the form and three further things. The current follow is marked done with the typed scene and the phone mode. A second, still-open follow now exists for the same customer. The form finishes.